The click dispatcher still builds its list of ten digit buttons through the project's own ListUtils helper. Other call sites are moving to the Kotlin standard library, and this one should follow, with every digit button getting its click listener exactly as today.

In the bottom-sheet branch, ClickDispatcher looks up button0 through button9 plus the delete and clear buttons. It wraps the ten digit buttons in an array, turns that into a list with ListUtils.listOf, casts it to List<AppCompatButton>, and attaches a DigitClickListener to each. The list is only iterated, never changed, so the fixed-size, array-backed list from kotlin.collections.ArraysKt.asList covers everything the loop needs. That means I call ArraysKt.asList on the same array and import ArraysKt next to the existing StringsKt import. The cast and the loop body stay as they are.

The same swap is happening elsewhere. The avatar palettes in MultiTypeListAdapter use asList. Other ListUtils calls become CollectionsKt.joinToString, toList and firstOrNull, with explicit limit and truncation arguments. Any remaining ListUtils users still need a look. A test should check that all ten digit buttons receive a listener, in order 0 to 9.